Sending a command on the net view stream and waiting for its reply sometimes hangs until timeout, even though the device did answer. This happens when the reply arrives before the caller has started waiting for it, so the answer is lost. Every reply should reach the caller that sent the matching command, however fast it comes back.

Right now the receive path looks up `waitingCommand` by `cmd1`. If a `WaitingItem` is there, it sets the data and calls `notifyAll`. If nothing is registered yet, the reply is simply dropped. The sending side only puts its `WaitingItem` into the map after it has sent, which leaves a window where a quick reply finds no waiter. There is a second bug: the cleanup calls `remove(cmd1, data)`. That passes the payload where the item belongs, so the conditional remove never matches and old entries stay in the map.

I'll put the lookup and the registration under the same lock on `waitingCommand`. On receive, if no waiter exists, I store a `WaitingItem` that already holds `cdata`. On send, under that lock, I first remove any such early entry and return its data at once; otherwise I register the new waiter. I fix the remove so it passes the item. A test should send a reply before the wait starts and check that the data comes back at once, and also check that the entry is gone from the map afterward. One edge case still needs a look: an unsolicited reply for a code nobody ever waits on will stay in the map.